The home screen activity still calls helpers with unclear short names: drawer calls with a raw gravity number, permission checks and requests through odd classes, fragment swaps through a cryptic transaction type, and a navigation listener interface whose name means nothing. It does not build against the real AndroidX, Material and YoYo libraries the project uses, so the launch-to-home path cannot be tested. The activity should use those libraries' public APIs and behave exactly as now: same drawer side, same tab fragments with back stack, same icon animations and the same permission request code.

Today MainActivity handles its end-side drawer with calls like drawer.e(8388613) to find the drawer view, drawer.m(view) to test whether it is open, drawerLayout.b(8388613) to close it, and p(view, true) to open it. When no view is found it throws its own IllegalArgumentException. Permissions go through b.i.c.a_2.a and b.i.b.a_2.c. Each tab swap builds a b.n.a.a_2 from a cast of t() and calls i, c(null) and d on it. The icon animations set fields d and c on a c.n.a.a_2.b_2 composer and add a c.n.a.b_2 wrapper to a list. The class also implements NavigationView.a_2. It is unclear what any of these names are, and none of them resolve against the libraries the project depends on. That is the whole problem: the activity cannot compile or run under test.

I'll map each call onto the public API it plainly stands for. 8388613 is GravityCompat.END. The find-then-check pair becomes isDrawerOpen(GravityCompat.END), which is also false when no drawer view exists, the same as the old null check. The manual open path becomes openDrawer(GravityCompat.END). That method throws IllegalArgumentException itself when no view has that gravity, so the crash-on-misconfiguration behaviour stays, and the comment should still say so. Every close call becomes closeDrawer(GravityCompat.END), so all call sites keep referring to the same drawer. I prefer these named calls to keeping the raw integer, because they make the "same gravity everywhere" rule hard to break.

The permission loop keeps its shape. ContextCompat.checkSelfPermission compared against nonzero collects the missing entries in array order. ActivityCompat.requestPermissions runs only when that list is non-empty and still uses 200, which has to match onRequestPermissionsResult. The bare t() call after the try block discards its result. It is probably just the fragment-manager getter, so I'll drop it, though I should confirm it has no side effect. Each tab transaction, and the startup one showing HomeFragment, becomes getSupportFragmentManager().beginTransaction() followed by replace on R.id.flContent, addToBackStack(null) and commit. The try blocks stay exactly where they were, including the Magically tab's lack of one.

For the animations, YoYo.with(Techniques.ZoomIn) with delay(100L) and duration(500L) reproduces the two fields, onEnd(listener) replaces the list add, and playOn(icon) starts it. The four per-tab listener classes and VidMasterAnimationEndListener then need to fit what onEnd accepts, which still needs a look in their own files. The class should implement NavigationView.OnNavigationItemSelectedListener. That means adding onNavigationItemSelected, and I'll have it return false, because the drawer entries are driven by the View.OnClickListener switch and not by menu items. Returning false also leaves no item marked as selected.

Other files need the same treatment. StatusImageFragment moves to onResume, getActivity and the compat permission helpers. The image picker activity moves to the real adapter listener interfaces. Anything else still calling through these short names has to be converted before the project builds.

A Robolectric test should pin the user-visible path. The launcher intent reaches the splash screen, and its timers end in MainActivity. The Vid Master tab loads categories and themes from a loopback server, with the base address taken from the vido.server property. Each of the five tabs puts its expected fragment class into flContent. Back shows the exit dialog, and Cancel dismisses it. It is also worth asserting that the end drawer is closed after startup, since onCreate closes it explicitly.